On the reports screen, paging back through weeks, months or years sometimes does nothing visible. If I step from one week with no steps to an earlier week that also has none, the screen still shows the first week's dates. Moving next does not bring back the week I started from either. Each press of previous or next should always show the new period's dates and data, even when that period looks the same as the last one.

The three loaders, collectDistance, collectSteps and collectCalories, pass the live objects currentWeeklyTimePeriod, currentMonthlyTimePeriod and currentYearlyTimePeriod straight into loadGraph. The previous and next moves probably change those period objects in place, shifting their start and calendar, rather than replacing them. So the state loadGraph produces holds the same object it held last time. When two periods in a row have no data, the new state compares equal to the old one, and the UI does not recompose. The date label then stays stale. I can't rely on equality to detect the change while the period object is shared and mutated. Rewriting the navigation to build new period objects would be wider. The smaller fix is to hand loadGraph a fresh copy at each load. That means a new FirstLastDaysOfWeek, FirstLastDaysOfMonth or FirstLastDaysOfYear built from startOfPeriodMillis and a cloned Calendar. The week's calendar is nullable, so it needs the safe clone; the month and year calendars are not.

The UI test should pin down the failing case. It should go back from a week with steps to an empty week, then back to another empty week, and assert that the label changes each time. Then it should go forward twice and assert that the original week shows again. I should also add a comment on the loaders saying why they copy, so nobody "simplifies" the copy away later.